When a watch's video and voice calls are unpaid, the payment page URL handed to PayCallActivity is a fixed hard-coded host. That page should come from the same configurable server the app already talks to, so test or alternate servers show the right payment page.

Right now the unpaid-call branch in CommandGridViewActivity builds pay_url by concatenating a literal "https://manage.example/H5Login/AutoLogin?token=" with the stored Access_Token and SerialNumber. That pins the page to one host no matter where the rest of the app is pointed. I'll route the host through UrlKit.server(...) with the old host as the default and append the same path and query. UrlKit probably already resolves the app's other endpoints, so that keeps one source of truth instead of a second override just for this screen. I need to check that server() returns the base without a trailing slash, or the path would get a double slash.

The request code, the extras name and the token/imei query stay as they are. The test should check that the URL starts with the configured server's base followed by /H5Login/AutoLogin?, that it still carries the imei, and that fetching it actually returns the unpaid-package page for that watch.